The purchase code is hard to read because single-letter locals do very different jobs. In placeOrder, `m` is the Android Message sent to the request thread. In checkEnvironment and unsubscribe, `m` is a request object, and unsubscribe also has a Message called `msg` next to it. A reader has to check the declared type every time to know which is which. Related files have the same problem with an OrderClient called `t` and a KeyguardLock called `k1`. These names should say what they hold, and nothing about how the code behaves should change.

Today placeOrder gets a Message from `handler.obtainMessage(2002)` and stores it in `m`. It builds an OrderObject, fills it in, sets it as `m.obj` and starts a RequestThread with it. checkEnvironment takes a BaseRequest parameter, also called `m`, and passes it to every `PurchaseUtil.notifyResult` call as each environment check fails. unsubscribe builds an UnsubscribeRequest in `m`, sets its fields, then gets a Message it calls `msg` and assigns `msg.obj = m`. So in one class `m` means a Message in one method and a request in the next two. In unsubscribe, `m` and `msg` sit side by side as two different kinds of object.

That is the whole problem. The name carries no meaning, and it is used for two unrelated types. When I read `msg.obj = m` or `notifyResult(..., m, listener)`, I cannot tell what is being passed without scrolling back to the declaration. The same pattern shows up elsewhere. In PurchaseThread, `t` is an OrderClient that is used across many lines, including every `notifyResult` status lookup. In VideoActivity, the KeyguardLock field `k1` is set in one method and read in onDestroy.

I will use names that follow the type and role of each variable. A Message becomes `msg`, which also matches the name unsubscribe already uses for its Message. Any BaseRequest or subclass becomes `request`. The other files get `orderClient` and `keyguardLock`. I considered more specific names such as `unsubscribeRequest`. But checkEnvironment takes the base type, and using the same `request` name in both places makes it clear that unsubscribe passes its object straight into checkEnvironment. PurchaseThread already refers to its own request as `this.request`, so the naming stays consistent across files.

This is a rename only, so the main risk is missing a usage or causing a name clash. placeOrder has a section between obtaining the Message and assigning `obj` that I have not reread for this. I still need to check that no other local there is already called `msg`, and that no leftover `m` refers to the Message. The parameter of checkEnvironment is private, so callers are not affected. In unsubscribe, `request` must not shadow a field of that name, and I will check the class fields for this. VideoActivity's `k1` is a package-visible field, so I need to search the project for any outside access before renaming it. `videoInstance` is public static, so other code could probably reach the lock through it.

No logic changes. The same status codes go to the same listener in the same order. The message codes 2002 and 2003 and the objects attached to each Message stay the same. The handler setup on OrderClient stays the same, and so do the keyguard disable and re-enable calls. I am deliberately leaving every condition untouched. That includes the order of the network, carrier and device checks in checkEnvironment.

For verification, the project must compile. The stronger check is that behaviour is identical. Any existing tests around the environment checks, unsubscribe and the order flow should pass unchanged. Tests should pin down that each failing environment condition still reports its single status to the listener along with the request object. They should also pin down that unsubscribe still sends a Message whose `obj` is the populated request. A search for remaining `m`, `t` and `k1` usages in these methods should confirm nothing was missed.